The activity feed list misbehaves once rows get recycled or data is incomplete. Rows can show leftover photos, a cover image gets added again on every rebind, and rows of other types keep media from a previous item. The feed crashes when a post has no font content, no video cover, or an image-type post with no images is shared. The last character of a topic is never drawn in the grey colour. Tapping a liker's avatar in the praise strip does nothing; it should open that person's profile. The feed needs to be stable and show what each post actually contains.

In onBindViewHolder the media area is chosen by contentType. Type 2 shows imageScroll and fills galleryLayout. Type 3 shows videoPlayer. Type 4 builds one ImageView into videoLayout. Every other type falls into an empty default. Because holders are recycled, anything a branch does not reset stays from the previous item. galleryLayout is only cleared inside the "has images" check, so a type 2 post with a null or empty list still shows the previous post's photos. videoLayout is never cleared, so each rebind of a type 4 row stacks another cover image. The default branch leaves whatever container was last visible. My fix is to clear galleryLayout before the check, clear videoLayout before adding the cover, and hide all three containers in the default branch. That contradicts the comment, which I am rewording to say other types hide everything.

The type 4 ImageView is tagged with the adapter position. The comment says the pager receives a one-element list holding only the cover. The tag is probably read as an index into that list, so any position above zero points past its end. It should be 0.

Several places dereference data that can be missing. The type 3 thumbnail passes getVideoImg() straight to Picasso. As far as I know Picasso rejects an empty path string, while a null path is accepted and just leaves the target alone. So I map an empty value to null and keep the call in place rather than adding a separate branch. Sharing a type 2 post calls getImgList().get(0) unguarded. I fall back to an empty string when the list is null or empty, so the share still goes through with the title and link. In the titled topic branch, getFontContent().trim() runs both while building the string and in the condition. The old comment states that non-null content is assumed. I treat null as empty in both spots and check TextUtils.isEmpty before trimming.

The colour spans end at topic.length() - 1, which leaves the final character uncoloured. The title-prefix comment works through an example whose span covers every character, so an exclusive end one short of the length is simply an off-by-one. Both grey spans should end at topic.length(). In the untitled branch topic comes from getFontContent() inside a check I am not touching, so that guard still needs a look to be sure it excludes null.

For the praise strip, each avatar gets the liker's getUId() as its tag and a click listener. The listener starts PersonActivity with an "id" extra using the view's own context. Reading the id from the tag avoids capturing the loop variable j. The cast to int assumes getUId() returns an int or Integer. I need to confirm that, along with the extra name PersonActivity reads, and that Intent and PersonActivity are imported in this file.

Tests should bind a type 2 row with images and then rebind it with an empty list, expecting an empty gallery. Binding a type 4 row twice should leave exactly one child in videoLayout, tagged 0. An unknown type should leave all three containers gone. A type 3 post with an empty cover should bind without throwing. A null font content should render "# title #" without crashing. The grey span should reach the last character. Sharing a type 2 post with no images should not throw, and clicking an avatar should launch PersonActivity with that user's id.